Each library list (continue watching, saved items, favorites) defines its own row holder that looks up the same poster, title and remove-button views from the shared item_library layout. The lookups should live in one place, so that a change to that row layout means editing one class, not four.

Today ContinueWatchingHolder extends RecyclerView.ViewHolder and declares its own poster, title and removeButton, found by R.id.item_movie_image, R.id.movietitle and R.id.removeButton in its constructor. CommentPresenterHolder, FavoritesHolder and FavoriteListAdapter.FavoriteViewHolder repeat those three fields and lookups word for word. That duplication is the problem: if the layout's ids change, every copy has to change with it.

I pull the three fields into a public LibraryRowHolder base class, and each inner holder extends it. The inner holders keep their outer references (this$0, fragment, outer, owner) and DEFAULT_TYPE. FavoriteListAdapter's holder adds nothing of its own, so I drop it and make the adapter generic over LibraryRowHolder directly. Its onCreateViewHolder and onBindViewHolder signatures change to match, and subclasses or callers that name FavoriteViewHolder probably need a look. This file then no longer needs the ImageButton, ImageView and TextView imports. A test should inflate item_library and check that the three fields resolve to the views bind() uses, the same as before.